The setup wizard's step content and the home screen body each build their view-model coroutine launch by hand, spelling out an empty context and default start. They should use the project's shared defaulted launch path instead, with unchanged behaviour. Related server-refresh call sites should likewise stop repeating the tier-to-label rule.

Right now `y04.launch` calls `BuildersKt.launch` on the view model's `viewModelScope`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block cast to `Function2`. `HomeScreenBody` does the same. Those two arguments are just the defaults, so `y04` carries three imports and `HomeScreenBody` two only to restate them. I'll route both through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The mask 3 should make it fill in the context and start itself, which keeps the call identical to launching with defaults. I still need to check that this helper accepts the untyped block that `y04` passes.

The same cleanup applies to the view-model and repository refresh tasks. They compute "plus" or "free" from `userTier` and then call `fetchServers`. `ServerRepository.refreshServers` already applies that rule, with tier 0 as "free" and anything higher as "plus". So both tasks should call it with the session's id, token, tier and `force=false`. A test should pin that a wizard or home action still runs in `viewModelScope` and is cancelled when the view model clears. A second test should confirm that tier 0 fetches "free" and tier 1 fetches "plus".